The goods details popup, along with several other popups and fragments, calls its UI libraries through one-letter names: XPopupUtils.y, holder.h, XToastUtils.q, BannerItem fields a and b, and aviLoad.k and aviLoad.j. These names are unclear and do not match the libraries' readable public API, so the code is hard to read and hard to keep building against those libraries. The popup should use the libraries' proper, readable members and behave exactly as it does now: same height cap, same banner images, toasts and loading indicator.

Today GoodsDetailsPop caps its height at 0.75 of whatever XPopupUtils.y returns, truncated by an int cast. It finds the banner view with holder.h and shows a toast on banner clicks with XToastUtils.q. It fills BannerItem through fields a and b, and toggles the loading indicator with aviLoad.k and aviLoad.j. From context these are probably screen height, findViewById, toast, image URL and title, and show and hide. startLoadingAnim calls k and stopLoadingAnim calls j, which suggests that mapping. I need to confirm each one against the library before swapping it, since guessing wrong compiles only if the signature happens to match.

I am renaming only. I am not wrapping the calls in local helpers or restructuring, because the goal is readable code that builds against the libraries' real API with no change in behavior. So the 0.75f factor, the int cast and the banner logic stay as they are. The banner logic uses slider_image when it is non-null and non-empty; otherwise it builds a single item from storeInfo.image with an empty title. The click toast text "headBanner position--->" plus the position also stays the same.

The same renaming runs through the other popups and fragments. ToastUtils.g becomes toast. XPopupUtils.y becomes getScreenHeight in ProductAttrSelectPop at 0.5 and in ProductAttrSelectSinglePop at 0.4. ImageLoader.t().i becomes get().loadImage. XRouter.f().h becomes getInstance().inject. StatusBarUtils.q becomes initStatusBarStyle. The XPopup.Builder chain gets isDestroyOnDismiss, enableDrag and asCustom. Every call site needs the same mapping, so I will check the rest of the project for leftover short names. A test should check that the project compiles and that this popup's maximum height is three quarters of the screen height. It should also check that banner items carry the slider URLs, or fall back to the main image, and that the loading indicator appears and disappears around loading.